The shared test helper is named `Jobs11Support`, which describes an old batch of work rather than what it does. The test Javadocs also open with "Job NN:" tags. Give the helper a name that reflects its role (starting a host, picking items and pictures) and drop the job numbering, so the tests read on their own.

Every spokesman, share, earnings and money test calls `Jobs11Support.start(phone)` to get an `AppHost` and `Jobs11Support.end()` in its `@After`. A few tests also call `tapItem` and `pickPicture`. The class name and the "Job 37:"-style prefixes on the class comments record when and how the tests were written, not what they cover. Renaming the helper to `PickerSupport` ties the name to its picker and picture helpers. Stripping the prefixes leaves each comment as a plain description of the page under test. I'm not splitting the class or moving methods, because that would touch behaviour and this should stay a pure rename.

In this file, the import, the `end()` call and both `start` calls switch over. The phone numbers, taps and assertions stay exactly as they are. Every other test class that imports the helper needs the same edit, and so does the helper's own file. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing moved.